Status codes for SDK results are plain numbers scattered through the code: the game-side proxy switches on 1001, 2001, 2010, 5014 and so on, and the core and the Facebook and Google login code build results from the same bare numbers. Nobody can tell what 5004 or 2010 means without digging, and a typo in one place would quietly break the link between the sender and the receiver. The codes should have one shared, readable definition that every sender and receiver uses. Every number the integrating game receives must stay exactly as it is today.

Today the proxy's onResult switches on result.code using bare integers. The nearby log messages and comments hint at what each one means: 1001 initialisation succeeded, 1002 it failed, 2001 to 2003 are login success, failure and cancel, 3001 to 3003 are the share outcomes, and 5001 to 5006 are the payment outcomes. The core sends 1004 when the SDK is not initialised, 5015 and 5016 for new and old users, and 6000 for a failed request. It sends 2004 and 2005 for switch-account success and failure. The Facebook and Google login implementations send 2001, 2002 and 2003. None of this shares a definition. The contract between sender and receiver exists only because both sides happen to type the same digits.

I want one class in the core api package, next to SDKResult, that names every code. Both sides should refer to those names. An enum would read nicer, but SDKResult takes an int code, and the game side reads result.code as an int. Changing that type would break anyone who integrates the SDK. Named int constants keep the wire format the same and just give the numbers names. They have to be static final compile-time constants, or the case labels in the proxy's switch will not compile. The values must also stay distinct, because two cases in one switch with the same value are a compile error. That check is useful here.

The mapping has to be exact. 1001 is SDK_INIT_SUCCESS, 1002 SDK_INIT_FAIL, 1003 SDK_EXIT_SUCCESS and 1006 SDK_REQUEST_PERMISSION_FAIL. 2001 to 2005 are login success, fail and cancel, then switch-account success and fail, and 2010 is SDK_LOGOUT. 3001 to 3003 are share success, failed and cancel. 5001 to 5003 are pay success, fail and cancel. 5004 is SDK_PAY_OPERATE_BUSY, 5005 SDK_PAY_CONSUME_SUCCESS, 5006 SDK_PAY_CONSUME_FAILED and 5014 SDK_ACCOUNT_DELETE_SUCCESS. On the core side, 1004 is SDK_NOT_INIT, 5015 SDK_NEW_USER, 5016 SDK_OLD_USER and 6000 SDK_REQUEST_FAIL. The 5014 branch is worth a second look once it has a name, because an account-delete success that starts a fresh login reads oddly. That behaviour stays as it is, though. This is a renaming, not a behaviour change. The same goes for the 2010 branch, which logs out if still logged in and starts preSDKLogin.

The proxy's branches keep their bodies unchanged: the wait dialog is hidden on the three payment end results, playerShareCallBack is called with 1, 0 and -1, and isLoginRunning is reset on login success, fail and cancel. Some comments, like the one saying 5004 and 5006 leave the dialog open, and the note in TSdkCore that ret 1 maps to 5016, still cite raw numbers. They stay true, so I can leave them alone for now.

Beyond this file, every place that builds an SDKResult needs the same treatment. That covers the init guard, the login failure, the user-type lookup and switch-account paths in TSdkCore, and the Facebook and Google login classes. Each of those files also needs the import. The payment, share and init senders probably live in other files that I still need to find with a search for SDKResult constructors that take a literal. A leftover literal would still work, but it defeats the point.

A test should pin the numeric value of every constant to its current number. That way a later edit cannot renumber a code that games already depend on. A second check could confirm that the constants are unique. A proxy-level test could then send results with each named code and confirm the same side effects as before: the wait dialog is hidden for pay success, fail and cancel and not for busy or consume-failed, and the share callback gets the right argument.